Across the SDK, request ids, response targets, fragment types and tab indices are passed as bare integers such as 9, 10, 105 and 1. These are hard to read and easy to mistype. Callers and handlers should refer to shared named values instead, so the codes stay consistent.

In GiftFragment, requestGiftData sends the gift list request through LWWorkHandlerThread.startRequestData with the literal 9 as the request code. That 9 repeats the "pageid" value, and the callback presumably matches on it too. The same bare-integer habit appears elsewhere. LWGiftGetFragment uses 10, the login uses 3, GetData switches on 13 to 18, the menu uses tab indices 0 to 3, and screens are opened with fragment_type 101, 102, 105 and 106. Nothing ties the sender to the receiver except the number itself.

The com.evdevel.data.LWConstanst class already exists and already holds URLs like initRegUrl. I'll add named codes there rather than start a new holder. I'll then have GiftFragment import it and pass the gift constant. The value must stay 9, otherwise the callback dispatch changes. Any switch on these codes needs compile-time constants, so they have to be static final ints. A test should check that each named value equals the old literal and that the gift response is still routed correctly.